After a successful phone-and-code or WeChat login, the app only flips the logged-in flag. The signed-in user is never kept, so the LuckyCat client doesn't know whose account it is; for example, the info dialog's uid isn't the user's. The logged-in user should be remembered, and LuckyCat should start for that user.

Today PassportRequest.onSuccess keeps only the raw result JSON, and the response it builds carries just a RawResponse with that JSON as a string. The data object passed to onSuccess, which holds the logged-in account, is dropped. So the mobile login click listener gets a PassportResponse with no user to store. The WeChat path, LoginResultCallback.onLoginSuccess, does receive a LoginData but ignores it. I'll parse data into a LoginData in onSuccess, hold it in a field, and copy it onto the response next to the raw result. PassportResponse needs a matching field. Both success handlers then set AccountManager's user and start StatusMonitor with LuckyCatSdk's user id and did before setting the logged-in state.

I'd rather parse in the request than have the listener dig through raw JSON. That way both login paths hand over the same LoginData type. The test should reset AccountManager's user in setup. After each login it should assert that the kept user has a positive userId and that the LuckyCat client's uid equals it.